The player service and the ringtone service each do their own lookup of downloaded episodes in the audio cache index. Each hardcodes the index file name and repeats the "marked as cached and the file is really on disk" checks in a slightly different way. This duplication makes the two drift apart. Both should take a download from the cache through one shared lookup that behaves identically in both places.

Today AudioService has a private getCachedPath that runs only when useAudioCache is set. It loads the AudioCacheMap for its own CACHE_FILENAME, "audio_cache.dat". It returns the path only if the map marks the uri cached, the path is non-empty, and new File(path).isFile() holds. SetRingtoneService repeats this with the literal "audio_cache.dat". It does not check for an empty path before building the File, so the two copies already differ.

I am moving the lookup into AudioCacheService as a static getDownloadedPath(fromUri). It takes the map for "audio_cache.dat", treats a missing map or an uncached uri as an empty path, and returns the path only when it is non-empty and is a file; otherwise it returns null. AudioCacheService already owns getCacheMap and the index name, so it is the natural home, rather than a shared helper inside either consumer. The useAudioCache preference belongs to the player and not to the lookup. AudioService therefore checks it inline together with item.isRemote() before calling. That means CACHE_FILENAME and the java.io.File import go away from AudioService. playingFromCache still follows whether a path came back.

In the same pass, SetRingtoneService switches its remote fallback to DownloadUtils.openConnection. Tests should pin that the lookup returns null for a null map, an uncached uri, an empty path and a missing file. It should return the path only when the file exists.